In the favorites edit list, a long press on a row starts a drag, which clashes with the handle meant for reordering. Dropping a row also does not move it in the folder. Rows should move only by their handle, and each move should update the folder and the visible list together.

EditTouchCallback extends DragCallback. At present it sets only the idle and drag elevations, so it inherits long-press dragging and whatever onMove the base class has. The edit rows are meant to be dragged by their handle through DragHandleTouchListener. With long-press dragging still on, a long press can also start a drag, which fights with selection in edit mode. So I turn isLongPressDragEnabled off.

For onMove, I pass the work to FavoriteEditDelegate.moveItem, using the bindingAdapterPosition of both holders. The delegate already owns the folder and the bound list, so it can reorder the backing data and notify observers in one place and keep the two in step. The callback stays thin. moveItem's return value decides whether ItemTouchHelper treats the move as done. I still need to check how moveItem handles a NO_POSITION value during a rebind. A test should check that moving a row reorders both the folder and the adapter, and that a long press does not start a drag.